On the verse card screen, pinching or twisting the Arabic text with two fingers should scale and turn it exactly as far as the fingers have spread or turned since they went down. If the fingers stop moving but touch events keep arriving, the text should stay where it is, not keep growing, shrinking or spinning. Today the response to a held gesture does not seem to track the fingers faithfully. The text should follow the hand, and tests should pin this down so it does not drift again.

The Arabic text view on MomentVerse, idRandomDuas, reacts to multi-touch so the reader can zoom and turn it. What I have to settle is how scale and rotation come out of the pointer positions. The behaviour I want is absolute. The scale is the current distance between the two fingers over the distance when the second finger landed. The rotation is the current angle of the line between them minus the starting angle. The way the handler is probably written now, each move event feeds into the result incrementally, perhaps multiplying the scale by a ratio or adding an angle step measured against the start rather than the previous event. That would let a finger that holds still keep pushing the transform further.

I think the fix is to keep the starting span and angle from ACTION_POINTER_DOWN and then set the view's scaleX, scaleY and rotation directly from those baselines on every move. Carrying a running product with deltas from the previous event would also work, but it builds up rounding error and is easy to get wrong again. Setting the value absolutely makes two identical move events leave the same result, which is exactly the property I care about. The handler also has to cope with the second finger's index arriving in the action bits, so I need to read the pointer index properly and not assume one.

There are edge cases to guard. The starting span can be zero if the fingers land on the same spot, and then the ratio must not be computed. A single-finger move should leave the transform alone. The angle should come from atan2 of the vector from the second pointer to the first, so the sign of the rotation matches what the finger does.

For tests I'll build the activity with the verse and tag extras that open a duas card. I'll make a small helper that creates multi-pointer MotionEvents, put two fingers down 100 px apart at (200,100) and (100,100), and then send the same move twice. When the first finger goes to (300,100), the span doubles, so scaleX and scaleY should both equal 2. When it goes to (200,110), the rotation should equal the degrees of atan2(10, 100). Sending the move twice is what catches a transform that compounds.